The service that fetches the full region list uses unclear short names for its RxJava calls (a type `j`, methods `b` and `a`) that are not RxJava's public API. It should build and read clearly, and it must still fetch regions off the main thread and deliver them.

`DistrictService` calls `getAllregion(sign, timeStamp)` and chains `.b(Schedulers.io())`, `.a(Schedulers.io())`, then `.b(new j<RequestListResult<District>>() {...})`, with `rx.j` imported. By position and argument types these are `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. The anonymous class already overrides `onCompleted`, which fits `Subscriber`. So I will use those real names and import `rx.Subscriber`, keeping both schedulers on io. I could instead switch this call to the `Callback` style that other REST methods use, but the endpoint returns an Observable, and keeping Rx is the smaller and clearer step.

The same short names probably appear in `UploadPicService`, so it needs the same fix. `UserDao`'s logout calls only `.b(Schedulers.io())` and never subscribes, so the request probably never runs. It needs a real `subscribe`, with empty handlers so errors don't crash. A test should check that the project compiles against RxJava, that the region request runs, and that `onNext` receives a `RequestListResult<District>` while failures reach `onError`.